Many lambda and composable classes return the Kotlin Unit value through an unclear alias, `v4.y_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the return value hard to read. The code should refer to the standard Unit singleton everywhere, so readers can see at once what is returned.

In this class, `invoke` builds a `LiveStateSync` from the scope and continuation, then calls `invokeSuspend` with a Unit value and returns that same value. `invokeSuspend` sets `PlayerFlags.inactive` to the negation of `DelayComposables.readBoolean(state)` and also returns Unit. Both places reach the value through `v4.y_2.a`. That field is typed as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I'll point both places at `kotlin.Unit.INSTANCE`. The other option is to rename or document the alias where it is declared, but that keeps an extra hop and leaves the readability problem in place.

Behaviour should not change, as long as `v4.y_2.a` really holds `Unit.INSTANCE`. I still need to check that in its declaration. The same return appears in many `J4.*` implementations, such as `FilterHeaderItem`, `ClearValueAction`, `AppNavGraph` and `PlayerControls`, so all of them get the same replacement. Once no uses remain, I should search for any others. A test can confirm that `invoke` still returns `Unit.INSTANCE` and still flips `PlayerFlags.inactive` opposite to the state.